The click and selection listener classes wired up in LoginActivity's initListeners have names that don't say what they do. Examples are ForwardClickListener, ForwardClickListener2, ForwardClickListener3 and a BankSelectedListener attached to the city spinner. They should be renamed after the widget each one serves, so the wiring reads correctly and is easy to maintain.

Today initListeners wires cityLayout to ForwardClickListener, which opens citySpinner. It wires bankLayout to ForwardClickListener2 and userSelectLayout to ForwardClickListener3, which opens loginTypeSpinner. citySpinner's item selection goes to a class named BankSelectedListener. The numbered names say nothing, and the bank name on the city spinner is misleading, so anyone reading the wiring has to open each class to check it. I'll rename each class after its widget: CityLayoutClickListener, BankLayoutClickListener, LoginTypeLayoutClickListener and CitySelectedListener. Behaviour stays the same, and each layout still opens the same spinner as before.

Because ForwardClickListener3's onClick already calls loginTypeSpinner.performClick, a plain file rename would mislabel it. I'll move the bodies with the names, so the class called CityLayoutClickListener opens citySpinner and LoginTypeLayoutClickListener opens loginTypeSpinner. BankIdSelectedListener and TypeSelectedListener keep their names for now. Any other references to the old class names in the package probably need updating too, and I should search for them. A quick test should check that tapping each layout opens its matching spinner.